The login fragment still resolves its collaborators through underscore-suffixed service classes and old package paths: the config manager, app preferences, context navigator, event bus manager and main-thread toaster. These services have since moved or switched to plain factory and singleton access. The fragment should resolve the same collaborators through their current classes and packages. This keeps it in line with the rest of the app, such as the settings fragment, and keeps it compiling against the relocated services.

Right now the fragment's dependency setup looks up five services through a `_`-suffixed class with `getInstance_(getActivity())`. The classes involved are ConfigManager_, SingletonAppPreferences_, ContextNavigator_, EventBusManager_ and MainThreadToaster_, and some of them sit in packages like app.config and common.preferences. Those services now live elsewhere: preferences under common.setup and config under a top-level config package. Their plain classes expose accessors instead. ConfigManager, SingletonAppPreferences and EventBusManager have `getInstance(context)`. ContextNavigator and MainThreadToaster have `create(context)`. The settings fragment already resolves several of these the new way, with `getInstance(getActivity())` or `create(getActivity())`, and the new InAppLoginPresenterImpl_ does the same for preferences and navigator. So the login fragment is the odd one out.

I'll switch the imports and the five lookups to the new accessors. I'll keep `InAppLoginPresenterImpl_.getInstance_` and `MainThreadLoginErrorDialog.create` as they are, because the presenter class still exposes that entry point. Everything still runs from `getActivity()`, so the existing comment holds: this setup must happen while the fragment is attached.

One thing I need to check is that `create` hands back a fresh instance each call while `getInstance` is shared. If the navigator or toaster used to be singletons, they might now be per-fragment. That is probably harmless, but worth confirming. A test should attach the fragment and assert that all seven fields are non-null afterward, and that preferences and config resolve to the same shared instances other screens receive.